The activity routers are called through one-letter methods such as e, d and h, so call sites give no hint of what they do. They should expose readable names for starting an activity, getting its intent and applying the transition, with every caller using those names.

In this binding the click handlers drive the router through opaque calls. Case 1 builds an MXFlutterActivityRouter for the verified URL and calls e on the fragment's context, which starts the screen. Case 2 checks router.b, then calls router.d to get an intent, starts it for a result under requestCode, and calls router.h on the activity. Here, the names e, d and h are the only thing that needs to change. The call order stays as it is, including the null check on the intent and the early exit when b is true. I leave b alone because its meaning is less clear, and guessing a name for it could mislead.

The rename has to land in the router classes and in every caller together, or the build breaks. That includes HomeUtils, HistoryMessageClickListener and LoginService. Other callers probably exist and still need a search. A test should pin down behaviour that does not change. Case 1 should still start the verified screen. Case 2 should still call startActivityForResult with requestCode only when an intent comes back, and should apply the transition only after that.